The ad event callbacks have misleading names. A Facebook banner that loads is reported through `onImpression2`. A logged impression goes through `onErrorDetails`. An error goes through `onErrorDetail`, and a click handler is called `onError2`. Anyone wiring up or reading the ad listener cannot tell what each event means. Each callback should be named for the event it reports: error, loaded, shown, click.

In the banner listener, `onError` reports failures through `listener.onErrorDetail`. `onAdLoaded` sets `bannerReady` and calls `onImpression2`, even though nothing has been shown yet. `onLoggingImpression`, the real show event, calls `onErrorDetails`. On the handler side, `onErrorDetails` takes a parameter named `errorMsg` but uses it as a placement key in `loadingTimes` and `notifyAdStatus`, and logs "已显示" (shown). So the names have drifted away from what the methods do. The logic is sound. Only the vocabulary is wrong. I'll rename the interface methods to `onError`, `onLoaded`, `onShow` and `onClick`, and the interface itself from `AdListener2` to `AdEventListener`. I'll also rename the `errorMsg` parameter of the show callback to `adPlacement`. Behaviour stays the same. The NO_FILL reload and the platform check before showing are untouched.

A rename of an interface ripples out. Every implementer and every caller has to move at the same time, or compilation breaks. That covers the banner, native, interstitial and native interstitial Facebook listeners and `AdEventHandler`, and probably the listeners for other networks too, which still need a look. Overloads are a risk. `onShow` keeps its varargs `mediation` parameter, so calls with and without `new String[0]` should still resolve. A test should check that a load fires `onLoaded`, an impression fires `onShow`, and a failure fires `onError` with the trimmed message.